Logging in from the home screen's Account section can leave the loading dialog on screen after the sign-in has already succeeded. It seems to happen when a connection is already open, as it is after the splash screen: the server answers before the dialog has been shown, and the dialog then stays up over the home screen. After a successful login the user should never be left with a lingering loading dialog. This needs a regression test.

The existing old-user access tests cover a wrong password, a correct login that asks for the pending privacy terms, and sign-up checking its partner code with the server. None of them checks what becomes of the loading dialog after a successful login. The suspected cause is a race: with a warm connection the response can arrive before the dialog is shown, so the dismiss runs first and the later show is never undone. I can't be sure of that from the test alone, so the login flow's dialog handling still needs a look. The fix there probably has to make sure the dialog ends up dismissed whatever order the show and the response come in.

To pin this down I want a test that reproduces the warm-connection case. Before logging in I create a ProfileViewModel on the app, call loadCountries, and wait until getCountries has a value. That opens a connection, the way the splash does. Then I type the credentials of a user added to the fake server, click btn_login, and wait until section() is null. The test asserts that SessionData.isAuthenticated() is true. It also takes the latest dialog from ShadowDialog and requires it to exist but not be showing. Checking that it is non-null keeps the test from passing merely because no dialog was ever created. I also add a phrase to the class comment saying that no loading dialog stays.